In CommentContentWrapper's default branch, the call to CommentItem passes `this.onDelete` uncast, while every other callback argument is cast to the type CommentItem expects. The delete argument should be typed the same way, so the call compiles cleanly and matches its neighbours.

The default branch of CommentContentWrapper's invoke calls CommentItemKt.CommentItem. It casts the payload to Comentario, onReply to CommentsUiState, onLike to kf.f, and onReport, onEdit and onExpand to kf.c_2. Among the callbacks, only onDelete goes through as its raw field type. CommentItem's delete parameter is probably a no-argument callback, kf.a_2, and the field is probably stored under a broader type. That leaves the call ill-typed, or at least inconsistent with the other arguments. Other lambda wrappers are getting the same treatment: AdCreationKt callers now cast their callbacks to kf.a_2. So I will cast onDelete to kf.a_2 rather than retype the field, because the field is shared with other switch branches that may store different things.

The cast will throw at runtime if something other than a kf.a_2 is ever stored in onDelete for this branch. I still need to check the constructor sites that choose the default kind. A test should render a comment through this wrapper and confirm that tapping delete invokes the supplied callback.